The foreground chat service's notification channel id is written out by hand in two places: where the channel is created and where the service builds its notification. If the two drift apart, the persistent notification silently fails to post on Android O and later. They should share one definition.

Today createChatChannel builds the channel with the literal "chat_foreground". ChatForegroundService passes its own copy of that literal to NotificationCompat.Builder, and its comment notes the notification only posts if a channel with that id exists. Nothing ties the two strings together, so a typo or rename on one side breaks the service notification with no compile error. I want the id to live in one place. The service is the natural owner because it is the consumer whose posting depends on it. So I'm putting a FOREGROUND_CHANNEL_ID constant on ChatForegroundService and importing it here. Because this file is Java and the service is Kotlin, the constant needs to be exposed so Java can read it as a static field.

The value must stay exactly "chat_foreground". Channel ids persist on installed devices, and a new id would create a second channel and lose the user's settings for the old one. findChatChannel probably looks the channel up by id too, so I still need to check that it doesn't carry its own literal. A test should pin the created channel's id to the one the service posts with, and pin its value to "chat_foreground".